The splash screen no longer builds against the reworked ad layer. The ad callback interface has been renamed and reshaped, ad setup now expects the application rather than an activity, and the splash layout binding is created differently. There are also two behaviour bugs. If the app-open ad loads but then fails to show, the user is stuck on the splash screen for good. Any placement that finishes loading, not only the app-open one, can trigger the open ad early. The splash should compile again and always move on to the main screen.

Today `SplashActivity` passes itself to `AdManager2.init`. Its `loadListener` implements the old callback methods: `onAdFailed`, `onAdShowFailed`, a one-argument `onAdClosed`, `onAdCompleted` and `onAdReady`. In `onAdLoaded`, any successful load sets `navigated` to true and calls `AdManager2.showOpenAd`. After that, the timer's `onNext` no longer navigates, because it checks `!navigated`. Only `onAdClosed` calls `startMainAndFinish`, and `onAdShowFailed` is empty. So a loaded ad that fails to show leaves the user on the splash screen with no way forward.

The new `AdCallback` has `onAdError`, `onAdFailedToShow`, `onAdClosed(placement, rewarded)`, `onAdStatusChanged` and `onAdImpression`, and I rename the overrides to match. The splash ignores the rewarded flag, and any close still leads to main. In `onAdFailedToShow` I call `startMainAndFinish`. That call can't run twice: `navigated` is already true by then, so the timer's `onNext` stays quiet. Events now come for every placement, to the callback and to listeners alike. So I only treat a successful load as the open ad when `from` matches `AdManager2.getOpenPlacement()`, compared with `TextUtils.equals` so a null is handled. Another placement loading leaves `navigated` false, and the timer still moves on. A failed load keeps its old behaviour. I pass `getApplication()` to `AdManager2.init`, since the loader keeps an `Application`. The binding is created with `SplashBinding.inflate`. I also update the comment near `onNext` so it names both exits.

Other screens, such as `PlayActivity`, already have the same callback renames. Those probably still need a look. Tests should pin down four things. A show failure after a successful open-ad load reaches main exactly once. A successful load reported for a non-open placement neither shows the open ad nor blocks the timer. A normal close still navigates. A failed load still falls through to the timer.